When Firebase issues a new push token, nothing in the app hands it on: no messaging service is declared to receive the new-token callback, so the session never registers the fresh token and keeps treating the old registration as current. Pushes can then stop reaching a logged-in user until they log in again. A new token delivered by Firebase should reach the session, which registers it (topics and the backend's device token), and the old, unregistered one should be dropped.

The session logic already has a path for a refreshed token, probably SessionViewModel.onFcmTokenRefresh, but nothing calls it when Firebase itself rotates the token. Firebase delivers onNewToken to whatever service the manifest declares for com.google.firebase.MESSAGING_EVENT. So I need a FirebaseMessagingService subclass in the manifest that takes the token and passes it to the session.

A service has no injected view model. Rather than add a new injection point, I build a SessionViewModel from the app component's graph: dataManager, schedulerProvider, the application, firebaseMessaging, a fresh CompositeDisposable and cleverTapSingleton. Then I call onFcmTokenRefresh(token). That keeps the registration rules in one place instead of copying topic and backend logic into the service. The manifest entry still needs to be added, and I should check that the component graph exposes every one of those dependencies.

For the test, I resolve the service through the package manager using the MESSAGING_EVENT intent rather than naming the class. That proves the manifest wiring is what Firebase would actually find. I log in as a tutor, set a stored FCM token, build the declared service with Robolectric and call onNewToken with a different value. Robolectric has no Play services, so the instance-token request the session makes next never answers. The test therefore checks only the first observable effect: dataManager.deviceToken is null, meaning the stale registration is dropped and not left in place.